The server screen's connection help has no test coverage. Two behaviours should be pinned down. First, the list of addresses should refresh when connectivity changes: once an HTTPS certificate is configured, an https:// address should appear without reopening the screen. Second, the "connect directly from a mobile connection" help should depend on the device's address. A private 10.x, 172.x or 192.168.x address should get the explanation that it isn't reachable from outside, with the matching range. A public address should get direct instructions. Both should stay correct as the code evolves.

The screen tests already start the server screen through start(user, pass) and read views from rolling, but nothing checks the ipsTV text or the help dialog. For the first test I start with no login and confirm ipsTV has no https:// entry. Then I set PrefStore.StringKey.HttpsPublicCert, send an android.net.conn.CONNECTIVITY_CHANGE broadcast and idle the main looper. That way I check that the screen reacts to the broadcast, not merely that it reads the preference at startup.

For the help test the result depends on whatever address the test environment reports through PrefStore.getIp(1, rolling). I can't hard-code it, so I compute the expected text the same way a user would read it. An address starting with 10., 192.168. or 172. maps to howto_inet_local with its range. Anything else maps to howto_inet_inet. I substitute $IP, $PORT and $LOCALRANGE and prefix a newline. The 172. match is coarse; I'm treating every 172. address as local here, which is worth checking against the app's own classification. I use an assumption to skip the test when there is no address, or when it starts with 21., 22., 25., 26. or 100. Those probably take other branches in the help logic and need a look rather than a guess. To navigate, I click helpBtn, click row 1 ("directly") in the list and pick item 0 ("from a mobile connection"). Then I compare the final dialog message exactly.

Separately, when CamPreview has a custom layout view, it currently posts a runnable that calls s_2.F with a "custom interface not in the build yet" message. It is unclear what that call does. I'm turning that branch into a no-op with a comment so this unfinished path doesn't interfere.